Several Compose screens wrap their composable content lambdas through `getLastDisplayedMessageId.effectTypeIsVoIP`. That name is unclear and hides the fact that these calls create tracked composable lambdas. The missing-info input field in NewBanMissingInfoScreenLambda is one of them. These call sites should use the standard Compose runtime composable-lambda factory directly, with the same keys and captured values. That makes the code readable and ties it to a known, documented API. Behaviour should stay the same.

In NewBanMissingInfoScreenLambda the call to `inputField.setIconSize` takes three composable slots. Each one is built by `getLastDisplayedMessageId.effectTypeIsVoIP(enabledSet, key, true, lambda)` and cast to `setDeleteMarker<Composer, Int, NotRegisteredException>`. The keys are 1063851430, 540387455 and 113488912. The first lambda captures `marker`, and the other two capture `missingInfo` and `key`. The signature is composer, integer key, tracked flag, block, which matches `androidx.compose.runtime.internal.composableLambda`. So the helper is probably just that factory under an unclear name. I'll call `composableLambda` directly, drop the `o.getLastDisplayedMessageId` import and add the runtime import. I keep the arguments, keys, `true` flag and casts exactly as they are. The keys identify each lambda's group for recomposition, so changing any of them would reset its remembered state.

The same helper shows up in other Compose files, such as EditRecurringPaymentContent, KobciyeTabsContent, the bank cash deposit tabs, the saved-product item and the account list. The Java sources TelecomFragmentKt and ChooseContactDialogKt use it too and need `ComposableLambdaKt.composableLambda`. All of them should switch together, and I still need to search for any remaining callers before deciding whether the helper can go. I'm not keeping a thin alias, because that would keep the unclear name alive. A test, or a UI check, should show that the missing-info field still renders its label and trailing content from `missingInfo`/`key`. It should also show that typed input survives recomposition, which would break if a key changed.